The phone verification presenter no longer compiles against the reworked shared code. Referral mapping is now reached as a top-level function rather than through the `ReferralMapper` object, and the phone lookup base class names its event entry point differently. The presenter needs to build and behave as before.

Today `PhoneVerificationPresenter` maps `response.mobileReferrals` through `ReferralMapper.toDtoList` and receives UI events in an `onAction(event: PhoneLookupAction)` override. Both now point at code that has moved elsewhere. The referral mapping is a top-level `toDtoList` in `app.referral`, and the phone lookup base probably expects `handleEvent` as the event entry point. The fragment has moved to a parallel set of names: `onViewStateUpdate`, `viewModel.state`, and `state.isLoading`.

My fix is to rename the override to `handleEvent` and import the top-level function directly, so call sites do not grow a qualifier. Keeping a `ReferralMapper` facade would only preserve an indirection the rest of the code has dropped. The body of the `when` over `PhoneLookupAction` stays the same, including the `TapContinue` guard on a non-empty `state.phone`. `PhoneResultModel` is still built from the phone, error, mapped referrals and names. A null `mobileReferrals` still gives a null list through `?.let`.

Other presenters that subclass the same base probably need the same rename, and that still needs checking. A test should confirm that tapping continue with a phone number still advances the flow, and that referrals map the same way as before.